When the live chat or pinned message is switched to a different stream, the old listener does not come off the reference it was attached to. The detach runs against the new id, not the one the listener was registered on. So the previous stream's chat or pinned updates can keep arriving and keep a stale listener alive. Switching streams should cleanly stop updates from the previous one before the new one starts.

Right now, each call in YoutubePlayerLiveViewModel checks whether chatManager.liveChatListener (or pinnedMessageListener) is already set. If it is, it calls i(...) on liveChatReference.child(uid) (or pinnedMessageReference.child(id)) to detach it, then creates a new listener and attaches it. The detach uses the incoming uid/id, but the old listener was registered under whatever uid/id came in on the earlier call. When the value changes, the detach targets the wrong child node. The real registration probably stays in place and keeps firing. The LiveData returned earlier is documented to stop updating once its listener is detached, and that promise breaks.

I need to remember the key each listener was attached under. Only one chat listener and one pinned listener live on the manager at a time, and the manager object is shared. So I'll keep the last uid and last id as static fields next to that single-listener model, set them whenever a new listener is created, and detach using the stored key. If nothing is stored yet, I fall back to the incoming value, which matches the old behaviour. Storing the key on chatManager itself could be tidier, but it touches another class, so I'll keep this to this file.

A test should call the method twice with different ids, then check that the detach targets the first id's child and the attach targets the second.